When the server reports that a user has no journey, the journey repository should clear the journey it holds and notify observers. Today that case surfaces as a "not found" failure, so a stale journey stays in place. A missing journey should load as a successful empty result, while real errors still fail. The journey card and content mapping should also follow the renamed model fields.

The comment in `loadJourney` already says that a null journey from the server should clear `currentJourney` and notify observers. That branch never runs. The client's `fetchJourney` turns a null `data?.journey` into `Result.Failure(DestinationApiClientError.notFound)`, and the interface types it as non-null. `result.resolve()` therefore throws, and the held journey is never cleared. I'm making `fetchJourney` return `Result<UserJourneysWithCardsQuery.Journey?>`, with the client's null-to-notFound fallback dropped for this query. `JourneyRepository.loadJourney` then returns `Result<Journey?>`.

Inside `Result.init` I unwrap the result with an explicit `when`: `Success` yields the possibly null value, and `Failure` rethrows its exception. This makes it clear that a null success is a valid value and not an error. I'm not relying on `resolve()`, whose handling of a nullable payload I'd rather not depend on. Because the throw happens before the assignment, a genuine failure leaves `currentJourney` untouched. Callers of `loadJourney` probably need a look, since they now have to handle a null journey.

The mapping also has to follow the renamed model fields. On the card, `paid`/`read` become `validFrom`/`validUntil` and `contentInfos` becomes `contents`. On `ContentInfo`, `contentId` becomes `id`.

Tests should check three things. A null journey from the client gives `Success(null)` and clears the held journey. A failure propagates and keeps the previous journey. Contents with a null `id` or `contentType` are still skipped.